The base activity reads the saved font-scale preference through an older shared-preferences helper that needs a Context, boxes the default, and casts the result. The font-size setting should be read through the project's common preference utility, so that every screen takes it from the same place.

BaseLibActivity's onCreate calls SpHelper.get(this, "text_size_float", Float.valueOf(1.0F)), casts the returned Object to Float and unboxes it into fontScal. It then hands that to DateUtils2.applyFontScale before setContentView. The generic getter is loosely typed. If the stored value were ever null or of another type, the cast or the unboxing would throw during activity creation. I am switching to SpUtils.getFloat, which takes the key and a primitive default and returns a float, so no cast is needed. The key "text_size_float" and the default of 1.0F stay the same.

SpUtils takes no Context, so it probably relies on being initialised once with the application context. I still need to check that this happens before any activity starts. I also need to confirm that it reads the same preferences file SpHelper wrote to. Otherwise existing users would silently fall back to 1.0. The code that writes text_size_float in the settings screen needs the same migration, and the SpHelper import goes. A test should save a non-default scale and check that a newly created activity applies it. It should also check that a missing key gives 1.0.